Several data-access and service methods assign a query or lookup result to a local variable and then immediately return that variable, sometimes with stray blank lines in between. Static analysis flags this as a redundant-variable smell, and it adds noise to methods that are otherwise one-liners. These methods should return their results directly, with identical behaviour, return types and exception handling, so the code reads cleaner and the analyzer warnings go away.

In StatSummarizationDao, getDateSummarizationListByDatasourceId, getDateSummarizationForRunId, getAllStatisticTypes and getSummaryCountsForAllDataSources each call getSqlSession().selectList or selectOne with a namespace-qualified operation. Each stores the result in a local like summarizationList or allSumCntList and returns it on the next line. The locals do nothing: no null check, no logging, no transformation. The same pattern shows up in SASServiceHandle's error-item retrieval and in DataSourceRelationshipServiceImpl's getAllDataSourceRelationships and getDataSourceResource.

I'll return the expression itself in each case. I considered keeping the locals for debugger convenience, but every one of these is a single call, so a breakpoint on the return works just as well. Inlining keeps the generic types correct because selectList and selectOne infer their type from the method's return type, which is exactly what the typed locals were doing. I'll keep the comment about selectOne throwing on multiple rows and returning null on none, since it still describes the returned value. In the service classes the return stays inside the existing try, so exceptions still reach the same catch blocks and logger.error calls. I'm not touching the odd comment about the delete error key here.

This is a pure refactor, so nothing else should need to change, although the same pattern probably exists elsewhere and is worth a sweep. Existing tests should pass unchanged. If I add any, they should pin down that these methods return exactly what the session or relationship service returns, including null from selectOne.